The image download in DownloadImageService leaves the network input stream and the destination file stream open when something goes wrong partway through, such as a read timeout or a write failure. Repeated failed downloads can therefore leak file handles and connections. Both streams should always be released, whether the download succeeds or fails.

Right now the download method declares the InputStream from ucon.getInputStream() and the FileOutputStream for destinationPath inside the try block. It wraps the input in a BufferedInputStream and copies it through a buffer of 1024 * 2 bytes. If any exception is thrown, the catch only logs "error" and returns. Because the stream variables are scoped to the try block, nothing can close them at that point, so a failure mid-copy leaves both open. Whatever cleanup the success path has between the copy loop and the catch needs a look, because it only runs when nothing throws.

I'll hoist is and outStream above the try and initialise them to null. Then a finally block can close each one when it isn't null. I'll catch IOException there, so a failing close doesn't hide the result; ret keeps whatever the try set. That means importing java.io.IOException. I'm choosing an explicit finally over try-with-resources, probably because the Android target may not support it. Closing is rather than the BufferedInputStream wrapper is enough here. A test should force a failure after the output file is opened and then check that both streams end up closed.